On the partial-refund seat selection screen the seat map list has no layout manager, so in the real app it probably shows no seats and the user cannot pick one. The reservation-list test hides this by installing its own manager before clicking. The seat map should render on its own, the confirm screen's seat list should show rows, and the test should prove both without patching the UI.

The test currently reaches `RefundPartSeatSelectFragment`, finds `refund_part_seat_select_seat_map_list`, and assigns it a `LinearLayoutManager` because, as its own comment says, the layout gives the seat map none. It then idles the main looper so the adapter binds. Without that, the RecyclerView lays out no children and the search for the passenger-number view with text "1\n" finds nothing. The workaround makes the test pass while the screen the user sees stays empty, so it hides the real bug instead of catching it.

I am fixing the seat map so it has a layout manager of its own, probably declared where the layout defines the list, and then dropping the workaround and its extra idle so the test only passes if the real screen renders seats. The next screen has the same risk, so after `RefundPartConfirmFragment` is shown I also check that `refund_part_seat_list` has more than zero children. That confirms the seat list actually shows rows there before the conditions-of-carriage link is clicked and the FAQ URL is checked. The `LinearLayoutManager` import is then unused and goes.